The Firebase core plugin's options message class has an unclear name, gt0. It is used by the codec, the initialize response, the app-initialization and options-from-resource paths, and the tests, and the name says nothing about what it carries. The class should get a descriptive name so the plugin code and its tests read plainly, with no change in behaviour or wire format.

Today gt0 holds the Firebase options that cross the Pigeon channel. FirebaseCodec writes it under tag 128 through toList and rebuilds it with fromList. CoreInitializeResponse stores it as a field and casts it in fromList. FirebaseCoreTest builds one to call initializeApp and casts the first element of the optionsFromResource reply back to it. None of that is wrong, but the name hides the class's purpose. I am renaming it to PigeonFirebaseOptions rather than adding a wrapper or alias, because a second name for the same message would leave two types the codec has to recognise.

Every reference has to move together: the codec's instanceof check, cast and case 128; the field, constructor and cast in CoreInitializeResponse; the plugin's response method; the initialize and options-from-resource runnables; and the test's locals and cast. Any place I miss fails to compile, so the build catches gaps. The tag number, the field order and the five trailing nulls in toList must stay as they are so Dart still decodes the list. The existing tests should keep passing unchanged apart from the type name. They check that an initialized app and a secondary one both register, that the resource options return the expected appId and storageBucket, and that reusing a name in use gives a three-element error reply.